The search auto-complete form field checks whether its text box is enabled, updates its selection flags and starts a search from the filtering callback, which Android runs off the main thread. This can race with the UI or fail on view access. The decision to search and the flag resets should happen on the main thread.

Right now `performFiltering` checks `searchText.isEnabled`, `isItemClicked` and `isSetManually`, and calls `searchValue(constraint)` directly. Android's `Filter` runs this method on a worker thread. So the view read, the search call (which probably updates UI or adapter state) and the flag writes all happen off the main thread, while the click and manual-set paths write the same flags from the main thread. I'll wrap that block in `TaskQueue.main` and still return the empty `FilterResults` right away, since nothing is ever put into them anyway. I turn `constraint` into a String before posting. The `CharSequence` may be the live editable text, and it could change before the posted block runs.

Because the flag reset now runs later on the main queue, suppression depends on the posted block running after the `setText` that set the flag. That should normally hold, but it is worth checking. A test should pin down that a typed value triggers exactly one search on the main thread, and that an item click or a programmatic value suppresses only the one search that its own `setText` causes.